On total-spend challenge cards in the notification inbox, the progress bar does not reliably appear. The progress icon is also wrong: the bundled default icon is used when a remote image URL exists, and the remote one is tried when none exists. Both should display correctly.

In the branch that handles a total-spend challenge, the adapter hides `imgContentCard` and shows `rlProgress`, but it never shows `totalSpendProgressBar` itself. If that bar starts hidden, or is left hidden by a recycled row, it stays invisible. I want to show it explicitly next to `rlProgress`. The else branch probably has to hide it too for recycled views; I need to check whether that already happens somewhere.

The icon logic is inverted. The condition `!mWhatsNewImageUrl.isNullOrBlank()` sets the local `R.drawable.progress_bar_icon` exactly when a URL is present. Otherwise it falls into the `offersRemoteConfigsResponse` path that loads a remote icon. Dropping the negation puts the local drawable in place as the fallback when the URL is null or blank. A test should cover three cases: a null or blank URL gives the default drawable, a real URL goes down the remote path, and a total-spend item shows the progress bar.